When an account that must re-enter its password (alterpwd 1) logs in again through the settings password row, the success is not kept. The in-memory login info gets alterpwd 0 and the new account name, but nothing is written to stored preferences. On the next app start the old state comes back, and the user is asked for the password again. A successful re-login should persist.

In LoginDialog's success branch for this type, the code loads the LoginResultInfo from AppPreferences with loadLoginInfo. It then sets alterpwd to 0 and sets the account string. It never writes that object back. So only the loaded object changes, and the "login_info" preferences still hold alterpwd 1 and the old account. The next start reads those and asks for the password again. The fix I want is the smallest one: call AppPreferences.saveLoginInfo with the same application context right after the two setters. That way the stored copy matches what the dialog just decided. The other branch, the 10128 message task path, stays as it is.

The existing test changes alterpwd on the object returned by getLoginInfo but never saves it. It likely only works because getLoginInfo and loadLoginInfo probably share one cached instance. That needs a look. To keep the test honest, I'll save the info after setting alterpwd to 1, so the stored state matches the premise. After the dialog closes, I'll read the "login_info" shared preferences directly. The test should check that "alterpwd" is 0 and "accountString" is "settings71". This checks what the next start would read, not only the in-memory object.